The shared list view model no longer fits what the rest of the app expects of it. Its network module fields are typed as the old ApiClient, while the dependency injector now hands in NetworkModule instances plus the com-layer request services, so injection does not line up. The list screen also needs things it cannot get today: a way to supply its adapter and data set, look up the master item behind a row, load the next page at the end of the list, follow the sticky sub-tab position, show toasts from separate requests, and reset sticky header state when the tab changes.

Today LotteCommonViewModel declares networkModuleForAd, networkModuleLegacy, generatedNetworkModule and customDummyNetworkModule as ApiClient. The injected side now works with NetworkModule, and the sibling view models (VelriToViewModel, SideMenuViewModel, DisplayCouponDownloadViewModel, PRRecommendModel) are getting an initNetworkInjector entry point that their members injectors call. This view model has no such entry point, and it has no fields for the extra modules the injector fills: a custom module, a pick module and an ad-click-call module. So I retype the four fields to NetworkModule, add those three as lateinit NetworkModule fields, and add initNetworkInjector taking MainRequestService, MainBffRequestService and LottePlusService. The parameter list follows what the injector passes.

As the injector's last step, initNetworkInjector has to leave the view model ready to request. I point customDummyNetworkModule at the injected customNetworkModule, then call the existing initRequestServices with SideMenuService and MainService, both created from generatedNetworkModule. The shop services here come from the injected modules rather than the three service parameters, so unlike the sibling view models I do not store those parameters. The initRequestServices signature still needs a check, to confirm it takes those two services in that order.

For the list screen I want the view model to reach the fragment's adapter, data set and sub-title maker without holding the fragment itself. Nullable function callbacks do that, set through setters before data arrives. Calls made before a callback is set fall through to null or no-ops instead of crashing. executorOfDatasetRelativeBundle is the bundle handed to rows. Its updateDataSetRelative calls notifyItemChanged on the adapter from the callback, and updatePositionOfStickyController writes into a positionOfStickyController LiveData. updateScrollPositionOfStickyView starts as null for the fragment to set. That probably means ExecutorOfDatasetRelativeBundle holds nullable, settable lambdas. SubTabForStickyViewHolder moving to a safe call on updatePositionOfStickyController fits that, but the class needs a look. setSeparateRequest wires the request's toastMessage to a SingleLiveEvent of TextRes, so its failures reach the screen. setChrgMbShopYn stores the flag and also pushes it into requestManager's detailState when one exists.

onNext writes lnkDshopNo, pdDpStdCd and, when given, subMallNo into detailState, then calls changePage with the adapter's last index. Without an adapter that index is -1, so how changePage treats -1 needs a look. getMasterItem takes the row at adapterPosition, requires it to be a BaseItem, and offsets its masterIndex by toBeChangedMasterIndex. getOrNull on both lookups means a missing data set, an out-of-range position, a non-BaseItem row or an out-of-range offset all yield null. rearrangeDataSetCache keys each item by masterDataIndex, so a later item with the same index overwrites an earlier one. It does not clear entries that are no longer present. clearMainStickyData empties mainStickyPosition, mainStickyPromotionMap and mainStickyScrollData for a tab change.

The imports for NetworkModule, the three service types, the recycler types, TextRes and SingleLiveEvent come along with this. The ApiClient import can stay for now, since other code in the file may still use it. The injector and the fragment then need to be checked against these member names.

Tests should pin down several things. getMasterItem returns the offset master item for a valid row and null for each failure case. rearrangeDataSetCache keys by masterDataIndex. The bundle's updateDataSetRelative notifies the given position, and updatePositionOfStickyController updates positionOfStickyController. initNetworkInjector leaves customDummyNetworkModule as the same instance as customNetworkModule. clearMainStickyData empties all three sticky collections.